BaseActivity does not compile. Its empty-state view binding names no view ID, and its permission-callback overrides are named `a` and `b`, which do not match EasyPermissions' denied and granted callbacks. Subclass screens therefore lose their empty state and their permission results.

Today `mEmptyLayout` carries `@BindView` with no ID, so ButterKnife has nothing to bind it to. The two overrides `b` and `a` forward to `PermissionHelper.Companion.onPermissionsDenied` and `onPermissionsGranted`, but the `EasyPermissions.PermissionCallbacks` interface declares `onPermissionsDenied` and `onPermissionsGranted`. PermissionHelper is moving to the real EasyPermissions names at the same time (`hasPermissions`, `onRequestPermissionsResult`, `permissionPermanentlyDenied`), so `@Override` on `a` and `b` cannot hold. Here `b` is the denied handler and `a` the granted one, so I rename each to the callback it actually serves rather than by letter.

I bind the empty layout to `R.id.empty_layout_common`. The field stays `@Nullable`, because layouts without that view should still bind. Other activities and fragments probably override these letter-named methods too and need a look. A test should pin that denied and granted results reach the matching PermissionHelper methods, and that a screen whose layout has no empty view still binds.